The progress callback interface used while building a video has method names that describe the wrong thing. They speak of filter, seek and zoom changes, yet they actually report how far frame creation has got, how far video encoding has got, and where the finished video was saved. The parameters are just `str` and `f`. Anyone reading ProgressActivity or the services that report progress is misled about what each call means and which stage of the bar it fills. The callbacks and their parameters should be named after what they report, and the behaviour should stay exactly as it is.

Today ProgressActivity implements EditCallback through three methods. onFilterChanged(videoPath) stores the output path and logs it. onSeekChanged(f) maps f into the 25–100% band of the bar as 75·f/100 + 25. onZoomChanged(f) maps f into the 0–25% band as 25·f/100. The callers show the real meaning. ImageCreatorService calls onZoomChanged with 100·(i+1)/items.size() as each frame is produced. CreateVideoService calls onSeekChanged while encoding and onFilterChanged with outputPath when it finishes. The names have nothing to do with filters, seeking or zooming, and a reader has to trace the callers to see which stage drives which part of the bar.

I'm renaming the interface methods to onVideoSaved, onVideoProgress and onFramesProgress, and the parameters to videoPath and percent. I'm also rewording the interface's doc comment, and I'm renaming updateProgress's parameter to percent. A plain rename keeps the arithmetic, the threading through runOnUiThread and the truncating int cast in updateProgress exactly as they are. I'm not merging the two progress callbacks into one that carries a stage argument. That would change the call sites' shape for no gain, and the fixed 0–25 and 25–100 bands are tied to the stage already.

Every caller has to move together, since these are interface methods. That means the two onSeekChanged calls and the onFilterChanged call in CreateVideoService, and the onZoomChanged call in ImageCreatorService. Any other implementers of EditCallback probably also need a look, or they will stop compiling. One existing comment says the video step's caller scales progress by 100 while the audio step passes it through unchanged. I'm leaving that as is, not fixing it here. A test should pin down that onFramesProgress(40) shows "Progress 10%" and that onVideoProgress(50) shows 62%. It should also check that onVideoSaved stores the given path.